The photo gallery pager screen no longer builds. It refers to the support-library pager listener, the permission check helper and the alert dialog builder through short, unclear names, and it calls several project helpers (navigation, device capability, ads, wallpaper and analytics) by names that do not match what those classes now provide. The screen should compile against the real support-library API and the current helper names. Swiping, captions, sharing, ads, the storage permission prompt and "set as wallpaper" should keep working as before, so the app can be built and released again.

This activity implements ViewPager.e and overrides a(int, float), a(int) and b(int) as its page callbacks. Those names do not line up with the support library's pager listener, so the overrides cannot bind and the class cannot compile. The permission path has the same problem: it calls a_2.checkSelfPermission and builds its rationale dialog through android.support.v7.app.c.a with chained a() and b() calls. Sibling gallery screens in the project are being moved to the real names too, so I will follow the same mapping everywhere to keep them consistent.

For the pager I implement ViewPager.OnPageChangeListener and override onPageScrolled, onPageScrollStateChanged and onPageSelected. The real onPageScrolled takes a third argument, positionOffsetPixels, so the signature has to gain it, even though the body only uses position. Matching the single-int overloads needs care. The empty one is the scroll-state callback. The one that clears photoPager.pageListener and refreshes captions is the selection callback. If I swapped them, captions would stop updating when a page is selected, and nothing would fail at compile time.

The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, then create and show. The old chain passed the same listener twice and gave no button labels. The real builder needs a label, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both wired to permChoiceListener. I still need to check that the listener tells the two buttons apart by its which argument; if it does not, both buttons would act the same. The permission check becomes ContextCompat.checkSelfPermission, and the file already compares its result with PackageManager.PERMISSION_GRANTED.

The project helpers need renaming to match the sibling screens. The parent check uses AndromoActivity.NavigationHelper. The wallpaper flag reads DeviceCapabilities.isWallpaperRestricted. Ads load through AdLoader.loadAd with AdConfig.CONTENT, both in the content setup and in onDelayedAdLoad. The wallpaper path asks WallpaperHelper.useSetAsChooser instead of isChooserPreferred, and it calls launchFallbackHandler when no activity accepts the "set as" intent. The two-argument Analytics.trackAction calls become two-argument trackEvent calls, as the other gallery uses. I should confirm that the two-argument trackEvent overload exists and records the same thing trackAction did, so the analytics data does not change meaning.

I am deliberately not changing control flow. The SDK below 9 direct path, the fallback into a direct set when the chooser is missing, and the paired analytics calls all stay as they are, so only the names change. The rest of the class may still hold other unclear names outside these hunks, so I need to run a full compile of the module, and of the other gallery screens, to catch anything left over.

For testing, a successful build is the first check. Beyond that, I want a check that swiping between photos updates the captions on both visible pages, and that selecting a page refreshes its caption. On a device where storage permission was denied once, the rationale dialog should show OK and Cancel, and each should behave as intended. "Set as wallpaper" should reach either the chooser or the fallback handler, and the content ad should load both on start and after the delayed load.